When a room owner taps the welcome prompt for a newcomer, a greeting is sent, but nothing checks that this greeting then appears in the chat like any other room text. If it arrives without the owner's nickname or with the wrong text, other members cannot tell who greeted whom. The greeting should show as an ordinary text row: the owner's nickname ("小明") and the text "欢迎小红".

The adapter test `welcomeShowsForOwnerAndSendsGreeting` binds the chat service as user 10001, shows the welcome prompt on the join row, has a join happen in room "20001" and captures the sent message. It then checks only that the message is a `MsgType.TEXT_MSG`, comes from user_id 10001 and targets room "20001". It never puts that message back into the list, so a greeting that renders badly would still pass. The sender's user info is probably built from the stored local user. The test never stores one, so the nickname on the sent message is likely empty, even though the id comes out right.

I want the test to behave as the real session does. Before the flow starts, I store the owner's profile through `TokenHolder.UserManager.saveLocalUser` with a `LocalUserBean` for 10001, "小明", room "20001". After the send, I set `adapter.msgList` to just the sent message and read row 0. The nickname field should read "小明" and the content field "欢迎小红". Comparing both as one list gives a single clear failure message. That checks the full path, from the owner's tap to the rendered row, and not just the message fields. I rename the test to say the greeting binds as a room text. The existing asserts on opt, user_id and roomId stay.